The "Me" page binding exposes its views under names that the page code and other screens expect to find under different names, such as the banner pager, the customer-service unread count, the moment count, the VIP expiry text, the task red dot, the version label and the follow-in-room switch. It also gives no handle on the guild, points, anchor and room entries, so those rows cannot be reached or made clickable. The binding should expose every one of these views under the expected names, and the four entry rows should respond to clicks through the page's shared listener.

Today FragmentMeBinding declares a public final field for most of the views its constructor receives and fills them in its protected constructor. Most fields share the name of their parameter. From erbanNoText onward a few do not: vGuideTaskTip, versions, vgContent, vgNormal and vsTeenager are stored as guideTaskIcon, versionsText, contentGroup, normalGroup and teenagerStub. The constructor ends at vsTeenager, so the guild, points, anchor and room rows have no field at all.

The need has two parts. The field names do not match what callers use: the code that works with this binding probably expects bannerViewPager, tvServiceUnreadCount, switchFollowInRoom, tvMomentCount, tvVipExpire, taskRedPoint, tvVersionName, rootLayout, normalModeLayout and teenagerModeStub. The four entry rows also need to be reachable. I will rename the fields. Each one keeps the same view it holds now, so taskRedPoint is still assigned from vGuideTaskTip and tvVersionName from versions. For the renamed fields whose parameters share their name, I will rename the parameters too. The inline comment that maps parameters to fields must then use the new field names. I will also add four LinearLayout fields: guildLayout, myPointItem, myAnchorItem and roomGuideAnchor.

The constructor's comment warns that FragmentMeBindingImpl passes its casts in the exact order of this constructor's parameters, and that two views of the same type can be swapped with no error. Inserting the new LinearLayouts near headerLayout or the other LinearLayouts would shift every later argument, and some of those shifts would still compile. So I will append the four new parameters after vsTeenager. Every existing position stays the same, and only the tail grows. The four new parameters all share one type, so their order must be guild, point, anchor, room on both sides.

FragmentMeBindingImpl has to change with this. It needs to register R.id.me_item_my_guild, me_item_my_point, me_item_my_anchor and me_item_room at indexes 48 to 51. It needs to raise the mapBindings count from 48 to 52, and to pass bindings[48] through bindings[51] as LinearLayout after the ViewStubProxy. Its setContainingBinding call has to use teenagerModeStub. The block that attaches the shared clickListener should include the four new rows. Otherwise they render but do nothing when tapped.

The shared listener can only tell views apart by identity or id, so whatever dispatches on it should probably gain cases for the four new ids. That still needs a look. Every use of the old field names elsewhere in the project also has to move to the new names, or the build breaks. A compile failure there is the easy case. The real risk is a caller that maps a renamed field to the wrong view. The layout file itself must contain the four ids with LinearLayout roots. If it does not, the cast fails at inflation.

A test should inflate the page and check a few things. Each of the four new fields should be non-null and carry its matching id: guildLayout on me_item_my_guild, myPointItem on me_item_my_point, myAnchorItem on me_item_my_anchor and roomGuideAnchor on me_item_room. This catches any swap between the same-typed arguments. The renamed fields should still hold the same views as before, for example taskRedPoint should be the task-tip image and teenagerModeStub should wrap vs_teenager. Clicking each new row should reach the shared listener. The teenager stub should still inflate and bind under its parent.